The stores API implementation cannot accept a missing value for the `days` filter in getAllStores, the `userId` in getActualUserStores, or the `filter` in getProducts. Callers that have no value to pass have nowhere to go. These three arguments should be optional (nullable) so the requests can be made without them.

RetrofitStoresApi currently overrides getAllStores with `days: String`, getActualUserStores with `userId: String` and getProducts with `filter: String`. Because all three are non-null Kotlin types, a caller holding a null has to invent a placeholder, and Kotlin adds runtime null checks on these parameters, so a null arriving from Java code fails before any request is made. The values are passed on to the Retrofit service, where a null query parameter is probably just left out of the request, which is the behaviour callers want.

Since these are overrides, the interface they implement has to change to the same nullable types, or this class will not compile. The service methods that receive these values need checking so that they also accept nullable arguments, and each call site needs a look. Making the parameters nullable fits better than adding separate overloads without the argument. A test should confirm that passing null leaves the parameter out of the request and that a non-null value is still sent.